The rows on the delivery address selection screen, such as the Google attribution row, place rows, saved address rows and the empty/error row, do not say how the list should tell whether two rows are the same item or have the same contents. The menu category rows already do. This leaves list diffing inconsistent across screens. These rows also call helpers with unclear, cryptic names where the standard Kotlin runtime checks are wanted. Every row type should answer both comparison questions in the same way.

Today the Google attribution item is a singleton whose getSamenessKey returns null, and it does not override isSameItem or hasSameContents. The view holder's bind casts the item to GoogleAttributionItem, so any other item type throws, and then null-checks it through Intrinsics.e. The constructor resolves the binding class through w.a. Both helpers come from a package with unclear names (z1.q.c). The menu category rows delegate both comparisons to ListItemDefaults, and those helpers are moving to the names areItemsTheSame and areEqualItems. I want these rows to use the same shared defaults instead of writing their own comparison. That keeps the sameness-key and equality rules in one place. PlaceItem and AddressItem already define equals over all their fields, so areEqualItems probably follows equals.

I add isSameItem and hasSameContents to GoogleAttributionItem, delegating to ListItemDefaults. I also switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and the behaviour should not change. The other delivery items, the view holders, and the menu category callers of the renamed helpers need the same treatment. One edge case is the null sameness key: I still need to check how areItemsTheSame treats two null keys, because that decides whether the singleton is matched with itself. A test should confirm that INSTANCE compared with itself is the same item with the same contents. It should also pin down the result against a different ListItem type, and check that bind still rejects other item types.